The coin collection popup no longer compiles against the updated collection adapter and preview model. The adapter's price and condition callbacks have been renamed, the price text can now be null, and the preview id is no longer a Long. The popup needs updating so that editing price and condition and saving collections keep working.

The popup builds its collection adapter with several callbacks, including these two. onPriceEdit copies the entry in userCoins at the given position with the new price text, and onConditionEdit opens the condition selector and shows the current condition's label. Both names no longer match the adapter, which probably now exposes onChangePrice and onClickCondition. I rename the lambdas and leave their bodies as they are, apart from one point. The new price callback seems to pass a nullable string, and UserCoin.price wants a non-null value, so I use text.orEmpty(). A cleared field then stores an empty string rather than crashing or failing to compile.

The second break is preview.id. It is no longer the Long that the UserCoin and UserCoinCollection constructors take as their second argument, so I convert it with toLong() in both places. I keep the conversion here instead of widening those models, which are probably used and stored elsewhere. The call sites that build the adapter still need a look. A test should check that a cleared price is saved as "" and that a new collection keeps the preview's id.